The ad managers expose their shared instances inconsistently. The rewarded-video manager is reached through `getInstance()`, but the interstitial managers (regular insert and full-screen insert) are reached through an `instance` property. Anyone writing ad code has to remember which style each manager uses, and mistakes show up only as compile errors. I'd like the two interstitial managers to be reached through `getInstance()`, like the reward manager. Every existing caller should be moved over, including the ad tool and the preload path. The singleton, its listeners and the show behaviour should stay exactly as they are.

Right now `YbAdTopOnInsertManager` and `YbAdTopOnInsertFullManager` each declare a companion `val instance` whose getter returns `InstanceHelper.sSingle`. The ad tool uses that property in every interstitial flow. The plain insert path sets `listen`, then calls `showInsert`. The full insert path sets `listener`, then calls `showInsert`. The code-page double insert chains a second insert after a 500 ms delay. The tab and detail inserts call `showInsert` with no callback. In the preload function, the same file that calls `YbAdTopOnInsertManager.instance.loadFirstInsert` calls `YbAdTopOnRewardManager.getInstance().loadFirstReward` a few lines later. That mismatch is the whole problem: two access styles for the same kind of object.

I could go the other way and turn the reward manager into an `instance` property. I could also keep the property on the insert managers and add a function alongside it. Adding an alias leaves two ways to reach the same object, which is the confusion I want to remove. Switching the reward manager would be just as valid on its own terms, but `getInstance()` is the form that already works at the reward call site. Moving the two insert managers onto it keeps this change confined to them and their callers. So I'll replace the property with `fun getInstance()` returning the same `InstanceHelper.sSingle`. I'm not keeping the property, so any missed caller fails to compile instead of quietly staying on the old style.

Behaviour must not move. The body still returns the holder's single field, so every call yields the same object, as the property did. The comments in the ad tool stay true. The plain insert manager holds one `listen`, so concurrent requests overwrite each other's completion. Full-insert completion fires on fail or close. The tab and detail inserts have no completion at all. I'm not touching any of that here, only how the instance is reached.

Beyond the call sites in the ad tool, the preload function also has to switch to `YbAdTopOnInsertManager.getInstance().loadFirstInsert(context)`. Any other Kotlin references to `.instance` on either manager elsewhere in the project need a look; the compiler will flag them once the property is gone. Java callers probably already reach the property through the companion as `getInstance()`, but that path is unclear to me and is worth checking so nothing breaks there.

A test should pin down that `getInstance()` on each manager returns the same reference across repeated calls. It should also check that a listener assigned through one call is the one seen through a later call, because the ad tool sets the listener and calls `showInsert` through separate calls. Beyond that, a clean build of every module that touches these managers is the main check.